The QR reader screen detaches its presenter during setup, so it probably cannot report back to the screen afterwards. Also, when a manually typed ID fails the check, it is still processed instead of the user being told it is invalid. The presenter should stay attached until the screen is destroyed, and rejected input should show an error hint.

In the setup after the layout is set, `presenter.detach()` runs right before `setupNfcAdapter()` and `startScanning()`. So the presenter is cut loose from the view before any scanning or input happens, and results it produces probably have nowhere to go. The right place for detaching is teardown. `onDestroy` already unregisters the `ErrorReporter`, destroys the `captureManager` and calls `presenter.clearSubscriptions()`, so I put `detach()` after `clearSubscriptions()` and before `super.onDestroy()`. That way pending work is cleared before the view reference goes.

In the manual input handler, the `else` branch of the check still calls `handleInput` with the trimmed text from `inputEdit`. That seems to push input that did not pass the check into normal handling. I replace that call with `showErrorHint(getString(R.string.invalid_id_input))`, which I believe already exists. The surrounding try/catch stays as it is. Tests should check two things: presenter callbacks reach the screen after scanning starts, and input that fails the check shows the hint without calling `handleInput`.